Two display bugs in the chat room text message rows. First, users with a nonzero guard grade never see their guard badge next to their name. Second, when the list recycles a row that showed a real user for a message without user info, the old avatar, avatar frame and username remain, and tapping or long-pressing still opens the previous user. Guard badges should show, and rows without user info should look and act neutral.

In the guard block, when `rolesGrade` is 0 the `guard_img` view is hidden. In the other branch it is also set to `View.GONE`, and then the grade icon from `localExtension["guardGradeIcon"]` is loaded into it. So the icon loads into a view that is never shown. That is a copy-paste slip, and the fix is to set it to `View.VISIBLE` in the nonzero branch.

The second bug comes from view recycling. When user extension data is present, the code loads `head_img` and `head_frame_img`, sets `username_tv`, and attaches click and long-click listeners built from `imUserExtension`. The else branch only resets the bubble padding and default background. A reused holder therefore keeps the previous message's images, name and listeners. In that branch I'll clear the two images by loading null through `GlideImageLoader.loadFitCenter` with the transparent placeholder. Using the loader rather than setting the image drawable directly should probably also replace any pending request for that view, so a late load can't refill it. I'll also set the username to an empty string and null out the click listeners on `head_img`, `username_tv` and `content_layout` and the long-click listeners on `head_img` and `username_tv`. Hiding the views is the other option, but that would change the row layout, so I'm clearing them instead. A test should bind a user message, then rebind the same holder with a message that has no user info, and check that the images and name are empty and no listener fires. It should also check that `guard_img` is visible whenever `rolesGrade` is nonzero.